In SelectedVideoFragment, the field that holds the MediaLibrary instance is named downloadManager. That name is misleading, since the object is the media library that supplies videos and change notifications, not a download manager. Rename it so readers of the fragment understand what it holds. Behaviour must not change.

The fragment gets MediaLibrary.getInstance(getContext()) in onCreate, registers itself as a ChangeListener, and removes itself in onDestroy before calling super. It reads videos through getVideos() in two places: getItems(), and the runnable in the change callback that, when the adapter is not null, calls replaceItems and notifyDataSetChanged. Every one of these goes through a field called downloadManager. That name probably survives from an earlier design, and it makes the lifecycle code look as if it manages downloads. I am renaming the field to mediaLibrary, which matches its type.

The field is package-private. I can't tell from this file alone whether another class in the package reads it, so I still need to search the project for downloadManager references before I finish. The rename happens wherever the field is used, and the listener add/remove pairing stays exactly as it is. No new test is needed. The existing behaviour of listener registration, removal on destroy, and adapter refresh from getVideos() should keep passing unchanged.